The shared timeline gadget fields have misleading names. What is called a text height is really the height left for a pane's pager content. What is called an icon size is really the height of the title strip. The field called padding is really a side margin. The edit, drum pad and MIDI edit left panes read these values, and the wrong names make layout code easy to misread. The names should say what the values mean, and layout should not change.

Each left pane builds its ComponentPager from the base gadget's textHeight. It then offsets the first component by iconSize, either through setPage or, in the MIDI edit pane, by growing the pager by iconSize and passing it as the third argument. None of this sizes text or an icon. textHeight is the height left for pager content, and the MIDI edit pane even shrinks it by headerHeight to make room for the page dots. iconSize is the title strip height. padding in the dot drawing is really the horizontal margin.

I am renaming these in the base class: contentHeight, a TITLE_HEIGHT constant, and margin. Adding aliases next to the old names would leave two names for one value. TITLE_HEIGHT is probably static, since it is read without this. Every subclass that uses the old names has to move with it, which means more files than these three. A test should pin down that pager heights, first-page offsets and dot positions stay the same for each pane. In particular, contentHeight in the MIDI edit pane is still reduced by headerHeight before the pager is built.